The listener that hides the shop prompt is hard to follow. Its two groups are named "panel" and "overlay", which does not say which is the dimmed backdrop and which is the dialog window. Its comment also says the group merely "waits 0.25 seconds". The names and comment should match what happens on screen, and the same dismissal pattern elsewhere should read the same way.

When the prompt is dismissed, `PanelHideListener.touchDown` clears `screen.yesLabel`, plays the UI sound and gives the first group a sequence of `Actions.a(.25f)` followed by `Actions.b()`. It calls `a()` on the second group straight away, then handles the event and returns true. The action names are unclear, but the sequence is probably a 0.25 second fade-out followed by removal. That fits the dimming layer behind the dialog, while the group dropped at once is probably the dialog window itself. The current names suggest the reverse, and "waits 0.25 seconds before the second action" hides the fade.

I only rename the fields and constructor parameters and rewrite the comment. Behaviour stays the same. The parameter order is unchanged, so callers still need a check that they pass the backdrop first. `PanelCloseListener` has the same pattern and gets the same rename. The matching comments in the options, resume and close listeners should use the same wording. A test should pin that after a touch, `yesLabel` is null, the window goes immediately, and the backdrop is removed only after its 0.25 second action finishes.